The list of obtained points stops loading one page too early. The footer shows "no more data" while the final page of records has not been fetched yet, so users never see their last entries. Every page the server reports should be reachable.

In the load-more path, `page += 1` runs before the check, so `page` then names the next page to request. The current test `page < data.last_page` calls `finishLoadMoreWithNoMoreData()` as soon as that next page equals `last_page`. The final page is never fetched. The refresh path uses the same strict comparison. I still need to check what `page` holds at that point and how refresh resets it, to be sure the off-by-one hits both paths the same way. I change both tests to `page <= data.last_page` and keep one convention for the two branches, rather than rewrite the counter handling.

Edge cases to watch are `last_page` of 1 with a single page, and an empty result where `last_page` may be 0. Neither should offer a load that returns nothing. A test should cover a three-page response. It should pin that page 3 is requested and shown, and that "no more data" appears only after it arrives, both after a fresh pull-to-refresh and after scrolling through load-more.